The calendar test selects a day by calling performClick on the day cell directly. That skips the month grid's own touch handling, which also detects swipes to change month. If that handling ever starts swallowing plain taps, the test still passes while users can no longer pick a day. The test should prove that a real tap on the grid, at a day's position, selects that day: the selected-date label updates and the edit and add buttons appear.

Right now the test calls cell(calendar, 10).performClick(). That invokes the cell's click handling directly and never passes through the grid's dispatchTouchEvent. Any interception on CalendarMainLayout is never exercised, including the swipe detection the later part of the test drives through swipe(grid, ...). So the assertions on CalendarSelectedDateLabel and the edit and add buttons only show that the cell's listener works. They do not show that a finger on the grid gets there. Dispatching to the cell itself would have the same blind spot, so the events have to go to the grid.

I'll find the cell's position relative to the grid from the difference of their getLocationInWindow results, then nudge it by 5 pixels so the point lands inside the cell and not on its edge. The coordinates must be grid-local, because the grid's dispatchTouchEvent expects them that way. Then I send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so nothing reads them as a long press or a swipe. The click may be delivered through a posted message, so I idle the main looper before asserting. One thing to check is that layout has run by this point, so the locations are real. The existing background assertions on the cells suggest it has, but it still needs a look.

Since the grid is now needed earlier, I'll move its declaration up and reuse it for the swipes later in the test. The cloned `month` calendar is never used, so it goes. The test should pin down that the label shows day 10 of the current month in "EEEE dd MMMM yyyy" format, and that both buttons are visible afterwards.